The collage layout test only uses large 400x300 photos. At that size, a photo that is never fitted to its cell still covers it, so layouts that skip scaling pass anyway. Tests need small photos, such as 40x30, to catch unscaled images in a grid cell.

The photo helper in CollagePhotos always writes a 400x300 PNG. The two colour halves are drawn with fixed rectangles split at x=200. Several ShapeGrids layouts fit the second image into an unrelated matrix (matrix1 or m) instead of matrixMain. The view then draws that photo unscaled at its corner, and a 400x300 bitmap is big enough to still show its colour in the cell. So the layout sweep in EditScreenActivityTest cannot see the fault. I want the test to pick tiny photos so that an unscaled one plainly misses its cell.

I am adding an overload that takes width and height. It draws the halves from width / 2, so any size keeps the left/right split. The old signature delegates with 400 and 300, so current callers are unaffected. The test resets CollagePhotos, picks count small photos, and opens the screen through a helper that skips the picking step. It renders the grid twice, so fit has been applied before colours are sampled. For each photo it should check that its colour still reaches its cell.